The mediator fragment crashes or leaks in several resource paths. When a favourite item of type 1 has no video attached, building its collection entry throws a null pointer exception. Playing a video list that arrives as null also crashes, and so does opening courseware when the parsed courseware object is missing. Separately, the courseware descriptor download opens an HTTP connection and never closes it, even when the size check rejects the file. These paths should tolerate missing data without crashing, and each connection should be released whether the fetch succeeds or fails.

Several methods in MediatorFragment dereference data from the server without checking it. In buildCollection, a type 1 item reads item.video.getVideo_name() directly, so a type 1 item with a null video throws. playVideoList calls videoList.size() straight away. openCourseware reads courseWareTemp.courseware_data_url before checking that courseWareTemp exists. Those three failures come from fields that can be missing in a response. I plan to add a null check to each existing condition so the method takes the branch it would take for "no usable data" and does not throw. In openCourseware, dismissLoadingDialog still runs after the guarded block, so the loading dialog closes even when the object is null. For a type 1 item with no video, the check fails and execution moves on to the else-if for type 2. That is harmless because the type is 1, so resource_content simply stays unset. I am not adding a guard on question_video for type 2 here. That probably deserves a separate look.

The connection issue is in the courseware fetch. It opens an HttpURLConnection, reads getContentLength, and throws "文件长度太大" if the length exceeds 10 * 1024. Otherwise it reads the stream as UTF-8 and never calls disconnect. Both the size exception and any read failure leave the connection open. I want the length check and the stream read inside a try whose finally disconnects, with content declared before the try so the JSON parsing after it can still use it. I keep the existing behaviour where a -1 length passes the check, since changing that is not part of this fix. Disconnecting before parsing is fine because the body is already read into a string.

In the catch path, the code checks handler for null and then calls handler.post. The comment says onDestroy sets handler to null, and this fetch probably runs off the main thread. If so, handler could become null between the check and the call. Copying it into a local Handler first closes that gap without any extra locking, and the lambda still posts showResourceLoadError as before.

Tests should cover four things. buildCollection with type 1 and a null video returns without throwing. playVideoList(null) does nothing. openCourseware(null) still dismisses the loading dialog. The fetch disconnects the connection both when the length exceeds 10240 and when it reads normally, which needs a mocked connection or a local test server.